The interior server test fixture gives tests no way to put their own configuration into the store before the server starts. An end-to-end AS2 exchange test has to post a message to the running server, and it needs partner profiles, bindings and keys in place at startup. Tests need a way to seed the store first, without breaking callers of the existing entry point.

Today `InteriorServerFixture.server(dir, jmsUrl, launcher)` is synchronized and builds the server once. It initialises `ConfigurationRepository` from a fresh repo, calls `configure(logs, jmsUrl)`, creates the store tables, finalises the repository, and then starts the engine from the server properties. Nothing between configuring and starting lets a test add its own store content. The AS2 test probably wants participants, protocol bindings and credentials in place before the server reads them. Editing the store after startup would mean a live server working from stale configuration.

My plan is an overload that takes a `Consumer<IRepository>`. When it is non-null, I open `ConfigurationRepository.dft().openForEdit(null)`, pass the repository to the consumer, then apply and close. This runs right after `configure` and before `createStoreTables`. The old three-argument method delegates with null, so existing callers behave exactly as they do now. Synchronization moves onto the overload. Because `sServer` is a singleton, an edit passed after the first start is silently ignored; that deserves a doc note. A test should confirm that an edit made through the consumer can be seen by the running server, for example that a partner binding is used on an inbound post.